The map test covers only layers whose markers carry their own coordinates. Nothing checks that a layer such as banks, whose entries have only an address, still shows up on the map with a marker at the right place. That path should be covered by the test.

The current test, mapShowsTheChosenLayersSearchesAndOpensAMarker, saves preferences under "TauntonTG" that turn police off and railway on. It then opens the map and asserts the marker titles come back sorted and pipe-joined, and that the map type is hybrid. Every layer it touches probably has fixed coordinates. The case where a place is known only by address, and the position has to be looked up, is never exercised. If that lookup breaks, the marker could go missing or land at the wrong spot and the test would still pass.

I'll switch the "banks" preference on in the same editor chain. Lloyds Bank should then appear in the title string, second in alphabetical order. I'll also assert that the marker at index 1 of clsGeoStuffv2.gmap.getMarkers() has latitude 51.0153 within 1e-6. That pins down the resolved position, not just that the marker exists. Index 1 relies on marker order matching the sorted titles, and that still needs checking. The lookup also has to be deterministic in the test environment, probably through whatever fake geocoder the test setup provides.